The event pool still reaches the pointer-id base, the key table, and its cursor's position and size through the old access names. The other modules are moving to one consistent vocabulary for these. The pool should follow that vocabulary, while its offset, pool size and up-front filling stay exactly the same.

Today EventPool takes POOL_OFFSET from PointerIds.BASE and sizes its ObjectPool as the key table's size minus 1 minus that offset. It then sets the CircularIndex cursor to 0 and fills every slot, up to the cursor's size. PointerIds now offers its default instance with a range whose base is BASE, so the offset value does not move. KeyTable's default is the same object as instance. On CircularIndex, moveTo only forwards to setIndex, which ignores an index above lastIndex. So for an empty ring, position 0 is still skipped as before. capacity is meant to track size, and reset sets both. I switch to these names rather than keeping the old ones, so this class reads like the gesture handlers.

The risk is capacity. If any CircularIndex constructor path leaves it unset, it stays 0 and the fill loop runs zero times, leaving the pool empty. I still need to check that the plain CircularIndex(int size) constructor that ObjectPool probably uses assigns it. A test should pin three things: the offset equals PointerIds.BASE, the pool's cursor capacity equals its size, and every slot is filled after construction.